The Youzan page fragment can crash after a Youzan login response comes back if the user has already left the screen. The fragment is no longer attached, so the activity is gone. A late response should be ignored quietly instead of taking down the app.

When the login request succeeds, the callback parses the result into a YouzanLoginResp. If the code is 200 and the data is non-null, it calls getActivity().runOnUiThread to build a YouzanToken and apply it to the web view. The callback runs off the UI thread and can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local Activity once, return early if it is null, and otherwise post the same Runnable.

Reading the value once also avoids a second getActivity() call that could differ from the first. I could check isAdded() instead, but that still leaves a window before the dereference. The local null check is the minimal guard, and I only need the android.app.Activity import. Dropping the token is fine, because there is no web view left to apply it to.

Two things still need a look. Whether the Runnable itself touches views that are already torn down. And whether the other branches of this callback call getActivity() unguarded as well. A test should deliver a successful login response after the fragment is detached and confirm nothing throws and no token is applied. It should also confirm that the attached case still applies the token.